The purchase history DAO does not build. It imports a DaoConfig from the app's own db package rather than greenDAO's, and it reads fields through accessors such as id(), offerId() and inappName(), which the PurchaseRecord entity does not appear to expose. It also lacks the readEntity overload that fills an existing entity, which AbstractDao expects. I want the DAO to compile against greenDAO and the current PurchaseRecord. It should store and load every column exactly as before, so purchase history can be saved and read again without losing or shifting fields.

Today the binding code in PurchaseHistoryDao calls record-style accessors on PurchaseRecord: id(), userId(), offerId(), inappName(), accessType(), packId(), purchaseTtl(), the four flag accessors, purchaseToken(), acknowledged(), price() and state(). The entity probably follows greenDAO's bean style, with getters and setters such as getId, getOffer_id, getInapp_name and getNeeds_payment. So none of those calls resolve. The import of ru.renritec.app.model.db.DaoConfig is also wrong, because AbstractDao's constructor takes org.greenrobot.greendao.internal.DaoConfig. These two problems are enough to break the build.

The smallest fix is to point each call at the matching getter and keep every bind index where it is. The column order is the contract between bindValues and readEntity. The id goes at 1, userId at 2, offer id at 3, inapp name at 4, access type at 5, pack id at 6 and ttl at 7. The flags take 8 through 11, the token 12, acknowledged 13, price 14 and state 15. I could add record-style accessors to PurchaseRecord instead. But the entity's getter and setter names are what greenDAO's own readEntity path uses, so matching the DAO to them is the consistent choice. Both bindValues overloads, for DatabaseStatement and for SQLiteStatement, need the same edit. The comment already says they must change together.

The missing piece is readEntity(Cursor, PurchaseRecord, int). AbstractDao uses it to refresh an entity that already exists, so it must mirror readEntity(Cursor, int). The cursor offsets are zero-based and shifted by one from the bind indices. offset + 0 is the id and offset + 14 is the state. The nullable columns are id, userId, access type, purchase token and price. Those must check isNull and set null, never let the cursor return 0 or an empty value. Offer id, pack id and ttl are read with getLong. Inapp name is read directly, because bindValues always binds it with no null check. The five flags are stored as 1 or 0 and read back with getShort(...) != 0, and state is read with getInt. Writing into an existing object matters here. A refreshed entity whose column is now NULL has to end up with null, not keep its old value. That is why every nullable field gets an explicit null.

getKey and hasKey move to getId() as well. The comments in the class give the key rules. hasKey is false until the id is set, and updateKeyAfterInsert stores the row id back into the entity after an insert. The clearBindings call at the top of each bind method stays, so a null field leaves its slot NULL and does not carry over the previous row's value.

This is not isolated. PurchaseInAppsUsedDao needs the same greenDAO DaoConfig constructor type and its own readEntity overload. The managers that receive a "session" should hold a DaoSession, since they call getPurchaseHistoryDao() on it. That includes PurchaseHistoryManager, PurchaseManager and PurchaseManagerBaseAsync. The remaining DAOs and the DaoSession wiring still need a look to confirm that they all use the greenDAO types.

A test should insert a PurchaseRecord with every field set and load it back. All fifteen columns must match, including each boolean in both states. A second record should leave userId, access type, token and price null, and they should come back null, not empty. Another test should refresh an existing entity whose stored row has nulls and check that the nulls replace the old values. It should also check that hasKey is false before insert and true after.